The wallpaper code refers to libGDX classes by cryptic one- or two-letter names such as s, com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.b.b and com.badlogic.gdx.graphics.n. That makes it nearly unreadable and hard to maintain. Every reference should use the library's real, descriptive class and method names, with behaviour unchanged.

ParticleSystem holds frames typed as s[], a single frame s, particles typed com.badlogic.gdx.f.a.b.b[], a texture typed com.badlogic.gdx.graphics.n, and a group typed com.badlogic.gdx.f.a.e. From how they are used elsewhere, these are probably TextureRegion, Image, Texture and Group. The test already treats particles as things with position, width and height inside a group. I'm switching to the proper imports and the descriptive type names. The constructor's parameter order and the field names stay as they are, because other code reads particleSystem.particles directly.

This can't be done in one file. PuppyWallpaper passes its tiles and particleGroup into the constructor, so its fields have to become TextureRegion[] and Group in the same step. BaseWallpaper's rootGroup and touchedParticle need the same treatment, and so do the Gdx.graphics and Gdx.files calls. The tests should keep their current assertions: 80 particles, particleGroup holding 80 children, and particle positions, read through getX and getY instead of e and f. Those tests then confirm the renaming changed names only and left behaviour alone.